The PDF service-report code builds its fonts with a fresh black color object typed out each time (new Color(0, 0, 0)), and one cell helper passes a bare 0 as the font style. The report title and the label, value and header cell helpers all repeat this. It is hard to tell at a glance what colour and style each font uses, and the magic number hides intent. I want the font setup to read plainly, with named colours and styles, while the generated report looks exactly as it does now.

The report title paragraph and the three cell helpers, dCell, cCell and hCell, each call FontFactory.getFont with HELVETICA, a size, a style and a colour. Every call builds a new Color(0, 0, 0), and cCell passes the literal 0 as its style. dCell and hCell already use Font.BOLD, so the only raw number is in cCell. That inconsistency plus the repeated constructor is the readability problem. There is no functional bug here.

I am replacing each new Color(0, 0, 0) with the Color.BLACK constant, which is the same RGB value. I am also replacing the 0 in cCell with Font.NORMAL. This assumes Font.NORMAL equals 0 in the iText Font class being imported, which I believe holds, but I should confirm it against the library version on the classpath so the value cells' rendering doesn't change. Color here is probably java.awt.Color, which has BLACK. I'll check the import to be sure it isn't some other Color class without that constant.

I considered pulling the four font constructions into shared static Font fields or a small font helper. The fonts differ in size and style, though: 18 bold for the title, 10 bold for labels and headers, 8 normal for values. A helper would add a new name without saving much, so I'll keep the calls inline and only swap in the named constants. Sizes, alignments and the setHeader call all stay as they are. The best test is a quick render of a sample report and a visual or text comparison against an earlier output. A unit check could also confirm that the fonts returned for each cell type have the expected size, style and black colour.